PromiseCreator resolves its promise with a project-specific Pair2 holding the owner and options. Code that consumes this result probably expects the standard AndroidX pair type, so the resolved value should be that common pair type rather than the custom one, keeping consumers consistent.

Right now PromiseCreator optionally reads "version" from the options into owner.version. It then wraps the owner (a Transcoder2) and the options object in a Pair2 and returns a ThreadSafePromise already resolved through AtomicResult.Delivered. The only problem is the container type. Pair2 is a local type whose purpose is unclear, and whoever receives this promise probably works with androidx.core.util.Pair. I am switching the construction to androidx Pair with the same type arguments, Transcoder2 and Object, and adding the import. The order of the elements stays the same: owner first, options second.

I could write a converter or an adapter on the consumer side. But this is the one place the pair gets built, so using the standard type here is the smallest change. I still need to check whether any callers cast the result to Pair2 or read Pair2-specific fields. Those callers would need to move to first and second.

A test should check that the resolved value is an androidx Pair whose first element is the owner and whose second element is the same options object. It should also check that the version is applied when it is present.